When a logged-out user starts the reward flow from the reward wallet screen, they should see the same login prompt the withdraw screen is being moved to, instead of a different login entry path. The screen also needs to build against the updated login-state and loading-dialog callback APIs.

Today showRewardFlow checks UserManager.isLoggedIn() as a function. If the user is logged in, it shows a loading dialog whose DismissListener, in onDismiss, requests the ad for slot 2000, and right after showing the dialog it refreshes that slot. If not, it calls WeChatLoginHelper.startLogin. The withdraw screen is being changed so that logged-out users get WeChatLoginHelper.showLoginDialog, in places where it wrongly called dismissLoginDialog. The reward flow should use that same dialog entry so login looks the same everywhere. isLoggedIn is probably becoming a property, and the DismissListener callback is probably being renamed to onActivityReady, so this call site has to follow both or it won't compile.

I keep the logged-in path as it is: the ad request for 2000 with AdLoadRetryListener still runs from the listener callback, and the dialog still shows before refreshAd(2000). I'd rather switch to the shared dialog than keep startLogin as a second path. Whether startLogin still has callers needs a look, and so do any other DismissListener implementations. A test should check that a logged-out user gets the login dialog and no ad request, and that a logged-in user still gets the request when the loading dialog's callback fires.